In the measurement-task generators, the random draw that picks between two task variants is stored in a variable called `kind`. That name suggests a category, but the value is really a probability roll. It should be renamed so the threshold checks read clearly. Behaviour must stay exactly the same.

In `genSpannungTeiler` and `genLeistung`, `Random.nextDouble()` goes into a local named `kind` and is then tested with `kind < 0.4`. The comments beside these checks explain the meaning: about 40 % of tasks are R–C series or DC, and 60 % are the voltage divider or AC at 230 V. The name `kind` reads like a type tag rather than a uniform random number in [0, 1), so a reader has to look twice. Renaming it to `roll` says what the value is. The rest of the project is getting similar tidy-ups, with local names like `pi`, `col` and `tc2` being replaced by clearer ones.

This is only a rename. The 0.4 threshold, the branch order and the comments all stay as they are, so the split between variants does not change. Each variable is used only in its own function, so nothing outside these two functions is affected. No test needs to change. If a distribution test exists, it should still pass without edits.